The two database passes in ObservableLocation, updateAllRecords and promoteAllRecords, collect the rows they modify in variables called yankList and yanklocation. "Yank" says nothing about what these hold. They are simply the locations whose state, visit state or counters were changed in this pass and now need writing back through locationDao().updateAll. Anyone reading the promotion and demotion logic has to work that out by tracing the code. I want these names to describe their contents, with no change in behaviour, log output format or database writes.

Both passes work the same way. updateAllRecords loads every location, or takes the caller's list. It walks each row and applies the state transitions driven by minNumberHit: a gpsMute row with too few occurrences drops to learning, a learning row that reaches the threshold becomes gpsMute, and a gpsMuteDem row whose visitdemoted falls below it becomes demoted. Every touched row is appended to yankList. If that list is non-empty it goes to updateAll, and observers are notified only when locationsArg is null. promoteAllRecords calls updateAllRecords first, then makes its own pass. It sets a per-row yanklocation flag whenever it changes visit state, counters or state, and adds the row to its own yankList when the flag is set.

The problem is only the names. "Yank" suggests the rows are being removed or pulled out of something. In fact they stay in the table and are written back as updates. That is misleading next to code that really does demote pins. A reader could easily think yankList feeds a delete, or that yanklocation marks a row for eviction. I'll rename the list to changedList and the flag to locationChanged in both functions. Those names say exactly what they are: the set of rows modified in this pass, and whether the current row was modified.

I could instead restructure things, for example by collecting with filter or having each branch return a boolean. But this is meant to be a pure rename, and restructuring the when-blocks would risk changing which rows get written. The accumulate-by-plus pattern and the flag stay exactly as they are. Only the identifiers change.

The edge cases are about keeping everything else identical. The isNotEmpty checks before updateAll must still guard the writes. In promoteAllRecords the observer condition must still combine the second pass's list with the updated result of the first pass. The locationsArg == null notification rule in updateAllRecords stays. Both vprint messages keep their wording and simply read the size from the renamed list, so the log text is unchanged. Each function declares its own local list, so renaming both to changedList causes no shadowing, and both sit inside their own try blocks.

Nothing outside these two functions should refer to these locals, since they are function-scoped. It is probably still worth a quick search of the project for "yank" to catch any comments or log filters that mention the old name. The comments near the state-ordinal warning and the new_ to dud demotion don't use the term, so they can stay.

No new tests are strictly needed for a rename. Whatever coverage exists for these passes should still hold, though. A useful test would set up locations in gpsMute, learning and gpsMuteDem with occurance and visitdemoted values on both sides of minNumberHit. It would run updateAllRecords and check that exactly the expected rows change state and are persisted. For promoteAllRecords it would check the visitcount increment and the visitstate reset for unconfirmed visits, and the userLock confirmation. It should also confirm the observer fires when either pass changed something and stays quiet when neither did.